The adapter that turns a Kotlin function into a lifecycle observer still implements an interface and method with unreadable names (w_2 and b). It should implement the real androidx Observer and its onChanged callback. That way callers and the rest of the update code can read it and use it as a normal LiveData observer.

Right now SamFunctionAdapter implements w_2 together with FunctionAdapter. It forwards b(Object) to the wrapped Function1 and throws away the return value. equals only treats another object as equal if it is both a w_2 and a FunctionAdapter with the same function delegate. Nearby files are moving from short package names to the real kotlin, okhttp3 and gson names. So this class should name androidx.lifecycle.Observer directly, and the callback becomes onChanged. The instanceof check in equals has to switch to Observer too. Otherwise two adapters around the same function would no longer compare equal when one is handed over as an Observer. The hashCode contract, which follows the wrapped function, stays as it is.

Callers that hold this as a w_2 or call b probably need updating as well, and that still needs a look. A test should check three things. Two adapters over the same Function1 must be equal and have the same hash. onChanged must pass its argument to the function. And a plain Observer that is not a FunctionAdapter must not be equal to an adapter.